When location permission has never been requested, fetchLocation reports it as permanently denied. That happens because shouldShowRequestPermissionRationale also returns false before the first request. Callers then send first-time users to settings instead of showing the system prompt. Permanent denial should be reported only when the permission has actually been asked for before.

Right now, fetchLocation handles the case where neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It sets foreverDenied to true whenever the context is an Activity and shouldShowRequestPermissionRationale returns false. That API also returns false when the app has never asked. So a fresh install is treated the same as a "don't ask again" denial, and callback.onDenied(true) fires on the very first call. The platform does not report whether a request was ever made, so I have to record that myself.

I'll keep a boolean in a private SharedPreferences file. The first time permission is missing, I read false and flip it to true, and I report foreverDenied only if it was already set. This assumes the caller requests permission after onDenied(false); I should probably check callers for that. One edge case: if the user revokes permission in settings, the stored flag stays true. The rationale check still handles that correctly, since it returns true after a revocation. Tests should cover three cases: first call gives false, a later call with no rationale gives true, and a non-Activity context always gives false.